The test for pressing back twice within two seconds only checks that MainActivity starts finishing. It never drives the activity through pause, stop and destroy. Teardown code after the exit therefore goes unexercised, and a crash there would go unnoticed. The test should cover the full exit, including destruction.

Right now backTwiceWithinTwoSecondsExits builds MainActivity with Robolectric, calls setup() and then keeps only the activity from get(). The first back press shows the "再按一次退出" toast and leaves the activity running. The second press makes isFinishing true. Because the ActivityController is thrown away, nothing can move the activity past finishing. Its onPause, onStop and onDestroy never run in this test.

I'll keep the controller, take the activity from it, and after the second press call pause().stop().destroy() and then assert isDestroyed. That way any cleanup MainActivity does on exit, such as unregistering observers or releasing players, actually runs here. The alternative is to only idle the looper, but Robolectric doesn't advance the lifecycle on its own when finish() is called, so the controller is needed. HypnosisTest is also switching to hold an ActivityController rather than the bare activity, which keeps the two tests consistent.